The heart (favourite) toggle check is written out twice: once in the home screen test and again in the detail screen test. The two copies already differ, one checking the stored title and the other the opera id. I want one shared, consistent check used by both tests.

Right now heartTogglesFavourite in the home fragment test performs a full sequence, and the detail activity test repeats it almost word for word. The sequence records the bkm request count, taps the heart, and asserts the icon_fav_s drawable and the first stored favourite. It then waits for one more bkm request, taps again, asserts icon_fav and an empty favourites list, and waits for a second bkm request. The only difference is what identifies the favourite. The home test compares the title "逆风而行", and the detail test compares opera_id "101". That drift is exactly what copies invite.

I'll move the sequence into a protected static helper on AppTest. It takes the ImageView and the expected opera id. I'll check the id rather than the title because the id is stable, and both screens here should be showing series "101".

AppTest needs the assertEquals and ImageView imports. DetailActivityTest can drop its ImageView import. In this file, the assertTrue and shadowOf imports may go unused and still need a look. The helper must keep the order of the assertions and both waitFor counts exactly as they are now.